The hourly step totals are wrong after the hourly view is requested a second time, for example when the screen resumes. The same detail samples are added into the hours again, so steps, sleeps and sports grow with every request. Samples that arrive later for an hour that already exists are also handled badly: the totals shown may miss them, and an hour already stored locally never gets its new counts written back. Each sample should count exactly once, later samples should add to their hour's existing entry, and saved hours should stay in step with what is shown.

The grouping method walks mDetailList and folds each sample into mHourList. The first sample joins the last hour entry if its hour matches. Otherwise it goes through addHourList. After that, a sample in the same hour as the running `hour` is added to it, and a sample in a different hour becomes a fresh clone with newData set, which addHourList then merges or appends. Nothing clears mDetailList afterwards, so a second call, after a resume or after the next sync adds only a few samples, folds every old sample in again. That is the double counting.

There is a second, quieter bug. When addHourList merges a clone into an entry that already exists, the local `hour` probably still points at the clone, not at the list entry. Later samples of that run then go into an object that is not in mHourList, and their counts are lost. I want one helper, mergeSample, that looks up the entry matching year, month, day and hour. If one is found, it adds the sample to that entry and returns it. If none is found, it makes the new clone, adds it to the list and returns that clone. The loop then always continues on the real list object. The sample's mode decides which counter takes its count: mode 0 adds to steps, mode 1 to sleeps, mode 2 to sports. For a new hour built from a mode 1 or mode 2 sample, the clone's steps must be zeroed and the count moved into the right field, so that steps does not carry a sleep or sport count. Once all samples are folded in, I clear mDetailList so that each sample counts exactly once. I could instead keep the list and track how far it has been consumed, but clearing is simpler, and this class only seems to use the detail list as input to the hourly totals. Still, I should check that nothing else reads getStepsList after grouping.

Saving needs a matching fix. The save loop only calls create for entries with newData and never resets the flag. A second save would therefore create the same rows again, and an existing hour that gained counts is never written back. I will clear newData after a successful create. I will also keep a list of the hour entries that changed, both the last entry in the first-sample branch and any entry mergeSample adds to. At save time, each entry in that list that is not newData gets an update, and then the list is cleared. Entries still marked newData are left alone there, because create already covers them or will on the next save.

In the same pass I am marking mInstance volatile. getInstance probably uses a lazy null check, and volatile makes the published instance visible safely across threads if it is double-checked.

For edge cases: if create throws, newData stays true, so the next save tries again. A changed entry is added to the tracking list only once, checked with contains, which relies on CollectUnit's equals and is worth a quick look. If no sample matches an existing hour, the behaviour comes down to appending clones as before, except that a clone from a mode 1 or mode 2 sample gets its count moved from steps into sleeps or sports.

The test should get the hourly list, request it again without new data, and check that the 8 o'clock steps are still 150. Then it adds a mode 0 sample of 20 steps for 8 o'clock and checks that steps become 170 while sleeps stay at 7. That pins down both the no-recount rule and merging into the existing entry.